The comment bottom bar controller no longer compiles. It reads the comment deny checks (send denied, totally denied) and the bottom bar view's dialog-initialised check as properties, but those types now appear to expose them as functions. Its call sites need to match that shape so the module builds again, with the same deny and quick-comment behaviour as before.

Right now the controller reads `commentDenyState.isSendCommentDenied`, `commentDenyState.isCommentTotallyDenied` and `commentBottomBarView!!.isDialogInit` with property syntax. The declaring types have probably moved to plain `isX()` functions. That fits the wider sweep I'm making across the project: calls like `isNewAd()`, `isOvertime()` and `isEffective()` become function calls, and a few others such as `isShow` and `isNetworkConnected` go the other way. I could add compatibility properties back on the deny state and view types instead. I'd rather not, because that leaves two ways to ask the same question, and every other caller is already being aligned to the declared shape. So I only switch these four reads to function calls.

The logic around them stays the same. Both deny checks still return false first when `commentBottomBarView` is null or `isCommentDenyEnabled` is false. The quick-comment preload still treats a missing or uninitialised dialog, or one with empty text, as a fresh comment. I still need to check any other uses of these members elsewhere in the project. A test should confirm that send or total denial still blocks input only when deny is enabled. It should also confirm that a quick comment is preloaded only for non-reply input with no draft.